Test KDoc comments across the app's test suite cite "Jobs" by number, such as "Jobs 79–81". Those numbers belong to an outside checklist that readers of the code cannot see, so the comments point at nothing. The comments should describe what each test covers in its own words, with no job numbers.

This file's class KDoc describes a cattle FGD run through the app's screens. Task 3 continues from the genetic sources to the services matrix and the benefit matrix, and task 4 records local networks and then policies. The prose is already complete without the numbers. It still labels parts as "Jobs 79–81" and puts "(79)", "(80)" and "(81)" in parentheses. I drop those labels and the "on" after them, and keep every other word. The sentence still reads correctly, and the remark on GraphicsMode stays as it is.

The same cleanup runs through the other test files. There, a comment whose only content is a job number needs some substance in its place, such as "Sync, and the rows its download brings" or "Task 1a's checks". A screenshot folder named "job42" becomes "reopened". That name is probably not asserted anywhere, but I should grep to confirm. Nothing here changes behaviour. A final search for "Job" in the test sources should come back empty.